On the brand detail search screen, once a search returns an empty page, load-more stops for good. If the user then changes the sort or filters and a fresh search starts from the first page, that new result set still cannot be scrolled beyond its first page. Each new search should be able to page through to its own end.

Right now `totalPages` starts at 30. The empty-or-null branch of `onSuccess` drops it to 1, and because `pageNumber` is at least 1, the load-more listener reports the end from then on. Nothing ever raises it again. `reloadResults` clears `orderBy` and starts a new search, but it leaves `totalPages` alone, so a sort or filter change that follows an exhausted search gets stuck on page one. I'll reset `totalPages` to 30 at the top of `reloadResults`, the place every fresh search passes through. I'm not moving the reset into the network callback, because a reset there would also fire on later pages of the same search. I'll also update the field comment and the empty-page comment so they say the cap applies only until a new search from page 1.

The search screen that pairs with this one gets the same reset in its first-page search routine, and its test now sorts after reaching the end and checks that a second page loads. A similar test for this screen should show the same thing: hit an empty page, see "No more data", change the sort, then confirm that scrolling fetches page two again.